The settings screen no longer builds against the current authentication dialog launcher, swap screen and fragment transactor APIs, which now work as properties. It should build again and behave as before: the PIN callback runs, the swap-tokens flag is cleared, and a second FreshFragment is never stacked.

Right now SettingsFragment uses method-style accessors. It registers the PIN callback with setOnCorrectPinEnteredListener, clears the swap state with MainSwapFragment.setSwapTokensNotEmpty(false), and checks the top fragment with getCurrent(). Those members are probably declared as Kotlin properties now, and explicit setX/getX calls don't resolve against Kotlin properties, so this file fails to compile. The fix is to use property syntax: assign onCorrectPinEnteredListener, assign isSwapTokensNotEmpty = false, and read current. Writing wrapper methods back on those classes would just bring back the old shape, so I'm not doing that.

Behaviour must not change. The lambda still forwards its argument to onCorrectPinEntered. The flag is still reset before closeToFirst. FreshFragment is still added only when walletAddresses is empty and current is not already a FreshFragment. The same listener change is needed in the sign-message sheet, the watch-only naming flow, SettingsAndSupportFragment and PinAndAuthenticationFragment. Tests should confirm the project compiles, that a correct PIN still invokes the callback, and that a reset with no wallets adds exactly one FreshFragment.